In AppHelper, the AES/GCM encrypt and decrypt helpers pass bare integers (1 and 2) to Cipher.init as the cipher mode. Readers have to know the JCE numbering to tell which call encrypts and which decrypts. The mode should be self-evident when reading the code, with behaviour unchanged.

The decrypt helper in AppHelper turns the hex input into bytes and builds an AES/GCM/NoPadding cipher, then calls init with the literal 2. The encrypt helper turns the plain string into bytes and builds the same cipher, then calls init with the literal 1. These values do match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so nothing is broken at runtime. The trouble is readability. The EncryptionUtils and ReminderUtils classes even carry comments like "Mode 2 is Cipher.DECRYPT_MODE" to make up for it. Swapping in the named constants compiles to the same values and removes the need for those comments.

I keep the edit narrow on purpose. The key spec algorithm string, the IvParameterSpec use, hex conversion and error logging stay exactly as they are. I'm doing the same substitution in EncryptionUtils and ReminderUtils so every Cipher.init call site reads the same way. A round-trip test should pin this down: encrypting a string with the AppHelper helper, then decrypting it with the same key and IV, should give back the original text.